PreferenceStore holds on to the preferences of whichever test first touched it, so later Robolectric tests see stale preferences unless each one reaches into a private static flag by reflection. Tests should get their own preferences on their own, with no reflection hack in their setup.

Right now CallTest's @Before method uses java.lang.reflect.Field to set PreferenceStore's private static shouldReload to true before granting READ_PHONE_STATE and saving the user choice. MyTabTest does the same through ReflectionHelpers.setStaticField. The cause is that PreferenceStore caches its preferences in a static field and keeps them across tests, even though Robolectric gives each test a fresh application. Poking a private field by name is brittle: a rename breaks every test, and any new test that forgets the hack quietly reads the previous test's data.

I'd rather have PreferenceStore notice a new application or context and reload on its own. That part still needs a look and belongs in PreferenceStore, not here. Once it does, the reflection goes from both tests, along with the Field and ReflectionHelpers imports, the now-unneeded throws Exception, and the comment line about the static field. A test should pin down that a value saved in one test, such as through UserChoiceStore, does not show up in the next.